The state-icon helper `GetState` in the Utility class takes parameters named `typeLastMeal`, `levelLastMeal`, `lastAddMeal` and `lastEditMeal`, and its comment talks about meals. What it actually decides is a recipe's badge: whether the recipe has been viewed, its favorite level, and whether it was added or inserted within the last 90 days. The meal names mislead anyone reading or calling it. The names and comment should describe recipes. The drawable returned for every combination of inputs and orientation must stay exactly the same.

Right now `GetState` takes two ints, two date strings and an orientation string. It builds a cutoff of today minus 90 days and formats it with `yyyyMMdd`. If the first date string is non-empty and parses to a day on or after that cutoff, it sets `last3Months` to true. Otherwise it tries the second date string the same way. Any parse failure is swallowed by the inner catch, and `last3Months` stays false. It then walks a series of if-blocks. Each block checks the first int against 0 or 1, the second against 0 to 3, and the recency flag, and returns an `R.drawable.state…` resource. Orientation "H" picks the horizontal variant and "V" picks the vertical one.

The logic is fine. The problem is the vocabulary. The first int acts as a viewed/not-viewed flag. The second is a favorite level, with 0 meaning none and 1 to 3 being degrees. The strings are the recipe's date added and its insert date. Names like `typeLastMeal` and `lastEditMeal` read as if this were about meal history, which makes the branch table hard to reason about. So I'm renaming the parameters to `viewRec`, `favorite`, `dateAddRec` and `insertDate`, and rewording the comment to say the recipe was added or edited within the last 90 days.

I considered collapsing the sixteen if-blocks into a lookup indexed by view flag, favorite level, recency and orientation. The repetitive shape invites it. I'm deliberately not doing that here. A rename leaves the control flow identical, while a table rewrite would need its own careful check that every drawable still lands in the right slot. Keeping the branch order, the conditions and the returned resources exactly as they are means the behavior can't drift. A restructure can come later on its own.

The edge cases all stay as they are. An empty date string skips that check. A malformed one is silently ignored. The comparison is `>= 0`, so a date exactly on the cutoff day counts as recent. Inputs outside the covered combinations, such as a view flag other than 0 or 1, a favorite level above 3, or an orientation that is neither "H" nor "V", fall past every block to whatever the rest of the function does afterward. I'm not touching that tail. The outer try also stays in place.

Callers pass arguments by position, so nothing breaks at compile time. Still, I want to look over each call site to confirm the values really arrive in view, favorite, date-added, insert-date order. With honest names, a swapped argument would now be visible rather than hidden. In the same cleanup I'm renaming the local `СountColumn` in PhoneProductsActivity to `countColumn`. The old name began with a non-Latin capital that looks like a C, which is confusing to type and search for. The column-name literal passed to `getColumnIndex` stays as it is, because it has to match what the query returns.

A test should pin the mapping down so the rename is provably behavior-neutral. For each view flag, favorite level and recency combination in both orientations, it should assert the exact drawable returned. It should also cover the recency rules: a date exactly 90 days back counts as recent, one day earlier does not, an empty first date falls through to the second, and an unparseable date is treated as not recent.